When log files are zipped for feedback, the output file and zip streams are opened but never closed. This happens on success and also when an exception ends the operation early. The open handles leak, and the zip may not be fully flushed to disk. The streams should always be released, whether zipping succeeds or fails.

Right now the zipping block declares fileOutputStream and zipOutputStream as locals inside the try, after the zip file has been checked and created. Nothing closes them on any path. When an exception occurs, the catch sets the metric reporter state to 2, records the reason and returns null, and both streams stay open. Because they are scoped inside the try, no finally block can reach them as the code stands.

I'll declare both as null before the try and assign them where they are created now. Then a finally block will pass both to FeedbackUtil.closeQuietly, zip stream first so it writes its trailer and closes the underlying file stream. Closing fileOutputStream again afterward should be harmless. I need to confirm that closeQuietly takes several arguments, skips nulls, and swallows exceptions. That matters for the early return when the zip file can't be created, where both streams are still null. I'm keeping the current structure rather than switching to try-with-resources, since the early returns and the existing catch fit the finally approach. A test should throw while an entry is being written and check that the streams are closed.